The traffic cameras reset whenever the light cycle moves to a different step, even when their own road's light doesn't change. A camera that has just caught a car can therefore be re-armed before its road turns green. Each camera should arm when its own road turns red and keep flashing after a catch until that road turns green.

Today, when `phaseTime` passes `PHASE_MS`, the phase advances. If the new step differs from the old one, every hazard gets `visible = green()`. Each `Marker` watches one road: type 1 is green at step 0 and type 0 at step 2. So any step change re-evaluates every camera, not only the ones whose road switched between red and green. Moving between two steps that are both red for a road still resets that road's camera, cutting short a flash a car triggered. A camera also only needs touching when its own green state flips.

I'll keep the step that was just left and compare each marker's green state for that step with its green state now. Only markers whose state flips get `visible` reassigned. Pulling the step check into a `green(int step)` overload lets me test the old step without re-indexing `phaseSteps`. The old guard for an unchanged step is now covered, because a repeated step can't flip anything. I'll update the class comment to match. The traffic test should check two things at the northbound light at (12, 48). Driving through during step 0, when the vertical road is green, must leave `streak` at 0. Driving through at step 1, when it is red, must raise `streak` to 1.